Our GameUtils helper class is hard to read in a few spots. Its static initializer wraps the sine table in redundant parentheses. The record-store name is built through explicit StringBuffer chains. One condition carries doubled parentheses. Two Russian Javadoc comments have typos ("созранение", "заданом"). I want this tidied into ordinary, readable Java without changing behaviour. Saved data must still land in the same record stores under the same names, so existing saves keep loading.

Right now the static block assigns sinTable from a parenthesized array creation expression. saveRecord and the loader next to it build the store name with new StringBuffer("2.5.0").append(prefix).toString(). saveRecord also tests rs.getNumRecords() > 0 inside an extra pair of parentheses. None of this is wrong, but it reads badly. The comments above saveRecord and openResource also have spelling mistakes in the Russian text. My plan is plain string concatenation, "2.5.0" + prefix, for the store name, and no extra parentheses around the array literal or the condition. The compiler turns the concatenation into equivalent buffer appends, so the resulting name stays byte-for-byte the same. That matters most, because any change to the name would orphan players' existing saves.

I'm deliberately leaving the table values alone. I'm also keeping the "2.5.0" prefix, the xorBytes call and the setRecord/addRecord branching. The record index 1 and the create flags, true when saving and false when loading, stay as they are too. I'm not extracting the prefix into a constant here, because the goal is readability only. The comment fixes are text-only. A quick check is to save with some prefix, reload it through the loading path, and confirm the same bytes come back. Also check that data saved before the cleanup still opens under the unchanged store name.